The image-matting fragment has fallen out of step with the shared fragment and view APIs that the other main-page fragments (special effects, play ways) now use. It should stop calls like the unclearly named `Z3Pgd()` on the upgrade-VIP animation and read tab names and the host activity the same way its siblings do. It should also open the requested matting tab when a special-effect selection targets it.

Today `ImageMattingFragment` stops the VIP-upgrade Lottie view through a method called `Z3Pgd()`, whose meaning is unclear. It asks the view model for tab names with `getTabNames()` and gets the activity through `activityOrNull` before starting `MineActivity`. `SpecialEffectsFragment` and `PlayWaysFragment` are moving to `cancelAnimation()`, the `hostActivity` property and plain property access, so this fragment should match them rather than keep its own accessors. In `onEventReceived` the code switches on `dr.type` and forwards value 14 to `viewModel.selectTab`. The new `PhotoShowFragment` routes container selections by `secondTabId` (it acts on 2), so matting probably has to key on `secondTabId` as well. Otherwise a selection meant for this tab is likely missed or matched on the wrong field.

I'll keep the guard at 14 and only change which field it reads. I still need to check that the view model exposes `tabNames` as a property and that `SpecialEffectEvent` carries `secondTabId`. A test should fire an event with `secondTabId` 14 and confirm the tab gets selected, then fire one with a different `secondTabId` and confirm nothing changes.